The private method in NoteFragment that opens the note type picker is misspelled as showSelectTypeDailog. The misspelling makes the code harder to search and read. It should have the correct spelling. Behaviour must not change, because this is part of a wider cleanup of misspelled and unclear names.

In NoteFragment, onViewClicked handles the R.id.ll_select_type click by calling the private method showSelectTypeDailog(view). That method switches ivType to its focused look and then shows the type selection dialog under the bar. The only problem is the typo "Dailog" in the name. Anyone searching for "Dialog" won't find it, and it doesn't match the spelling used everywhere else. I'm renaming it to showSelectTypeDialog and updating the one call site in the same switch.

The method is private, so no code outside this class can depend on the name. It probably isn't referenced through reflection or XML onClick attributes either, but I'll do a quick project search to confirm. The body, including the onDismiss logic that restores ivType, stays exactly as it is. Because nothing behaves differently, the main check is that the project compiles. A manual tap on the type selector should still open the dialog and restore the icon when it closes.